Posting the invite share code no longer builds against the reworked request classes: the JSON body call and `execute` are no longer available where this code expects them. The upload has to keep working, with uncached JSON and the same invite-marking callback.

Right now the share-code upload gets a `BodyRequest` from `ApiClient.post(url)`, attaches the JSON with `upJson`, sets `CacheMode.NO_CACHE` through the `ApiRequest` view, and then casts back to `BodyRequest` to call `execute` with the `ResultCallback`. The request layer has been reshaped. JSON bodies are probably set through `jsonBody` now, and `execute` probably lives on `PostRequest` rather than on `BodyRequest`, so these calls stop resolving. I will import `PostRequest`, switch to `jsonBody`, and cast to `PostRequest` before executing.

I am keeping the declared `BodyRequest` type from `ApiClient.post` and casting, rather than changing that factory's signature, so other callers stay untouched. The cast is only sound if `post` really returns a `PostRequest` at runtime, so I still need to check that. The callback logic stays as it is. It marks the captured bean invited only when the request completes. A test should check that the JSON body and no-cache mode still reach the request and that the invited flag is set only on success.